The forgot-password flow no longer lines up with our response-handling code. It checks whether a mobile number is registered, resets the password and sends a validation code, but all three calls reach the API through a method named `a` instead of a normal RxJava subscription. Their subscribers override `handleSuccess` and `handleFailure`, while `ResponseSubscriber` declares `onSuccess` and `onFailure`. Until the screen uses the API method names and the response callbacks that the rest of the app uses, users cannot reliably check a number, get a code or reset a forgotten password.

In `ForgetBaseActivity`, `checkMobileExists` calls `apiService.checkMobileExists(...)`. `resetPassword` and the code-sending method call `forgetPassword` and `sendValidationCode`. Each call then passes its `ResponseSubscriber` and `ErrorSubscriber` to `.a(...)`. The subscribers override `handleSuccess` and `handleFailure`. `ResponseSubscriber` itself implements a one-method interface through `a(T)`, whose name is unclear to me, and it declares `onSuccess` and `onFailure` as abstract. So these anonymous classes override names the base class does not declare, and they leave the required ones unimplemented.

I am moving `ResponseSubscriber` onto RxJava's `Action1`, so its entry point becomes `call`. Every caller then subscribes with `subscribe(...)`. In this file I switch the three chains to `.subscribe` and rename the overrides to `onSuccess` and `onFailure`. The base class could instead forward from its default `onSuccess` and `onFailure` to the old names, and I am adding exactly that bridge so that callers not yet migrated keep working. Even so, I would rather have this file override the primary names directly than depend on the fallback chain. The mobile check also has to call `verifyMobileExists`. I still need to confirm that the API service interface declares that name with the same request and response types.

The callback bodies stay as they are; this task is only about wiring. The send-code handler still reports `onSendResult(true)` only when `getData()` is non-null and `isSendSuccess()` holds, and `onSendResult(false)` on failure. The reset handler still calls `dismissLoading()` before toasting the error. The same override rename is needed in `RegisterBaseActivity`, `ContactPresenter` and `AvatarPresenter`. In `RegisterBaseActivity`, `autoLogin` subscribes with a plain `Action1` and now uses `MainApplication.getContext()`. Other callers of the old names probably need a search as well.

A test should feed a `BaseResponse` through `call` and check the routing. A successful response should reach the overridden `onSuccess`, and a failed one should reach `onFailure`. A subscriber that overrides only `handleSuccess` or `handleResponse` should still be invoked. For this screen, a failed send-code response must yield `onSendResult(false)`, and a failed reset must dismiss the loading indicator before showing the error message.